Several classes, this callback class among them, pass raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown, and some code needs a comment to say so. These calls should use Android's named visibility constants so their intent is clear, with no change in behaviour.

In DispatchingCallback there are two places that use literal visibility values. One hides gridPickerFragment.bottomActionBar with setVisibility(8) after it re-enables every ActionBarButton view, and then records "bottom_action_bar_visible" as false. The other hides kidZoneActivity.timeLabel and startButton with 8 when the label is currently visible, and always shows lockIcon with 0. The numbers work because they match View.GONE and View.VISIBLE, but they hide what the code means. The same cleanup is going on in KidZoneActivity, the theme MessageHandler, ClockFaceFragment's dispatcher and elsewhere, so I want this class to match them. The file already refers to View in its (View) cast, so the name probably resolves here without a new import, though I should confirm that.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. I am leaving the timeLabel.getVisibility() == 0 guard as it is for now. A test should confirm that the label and button still end up GONE, the lock icon VISIBLE, and the bottom action bar GONE.